HeaderStateChangeHandler no longer compiles. The header it works with now exposes its state through a getState() accessor instead of a state property. The handler still has to track search and dismiss analytics and relaunch non-stop searches on back, with the same behaviour as before, under the new API.

Today the handler reads header.state in every branch. When startSearching is set, it builds the analytics tag from the transport modes. On back, it tracks a search event and, when the search type isn't SearchType.BusSearchType.Stop, calls launcher?.launchSearch with the state. Otherwise it tracks a dismiss event. The header type probably now offers getState() as a function and no longer has a property, so every one of these reads breaks. I'm keeping the fix mechanical: call getState() wherever state was read, and leave the when-ordering, the null-safe launcher call and the Stop exclusion as they are.

I could cache the state in a local at the top. That would change behaviour if getState() reflects updates made between calls, so I'd rather not rely on that. I still need to check the other callers of the header's state elsewhere. A test should pin down three things: back with a Stop search tracks a search but doesn't launch, back with a route search launches, and the plain case only dismisses.